The HTML attachment viewer loses the file it is supposed to show whenever the system recreates the screen, for example after a rotation or when the app comes back after being killed in the background. The fragment then has no intent to read from and fails instead of showing the page. The viewer should show the same HTML document after any recreation, just as it does the first time. The ZIP and IMFX viewers should behave the same way. The fragment's lifecycle hooks and logging calls should also use their standard, readable names.

Right now `newInstance` stores the incoming Intent in a plain `intent` field and nothing else, as the comment on it admits. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so `intent` comes back null. The hook that runs after the activity is created, currently named `q1`, then calls `loadHtml(intent)`. `loadHtml` immediately calls `intent.getData()`, which fails on the null. The override named `w1` only calls super and does nothing useful. The lifecycle overrides, the activity accessor `r0()` and the logging calls `o.a.a.d` and `o.a.a.c` all carry unclear names, which makes this harder to read than it should be.

The fix is to make the Intent survive recreation. Intent is Parcelable, so I put it in the arguments bundle under an `ARG_INTENT` key inside `newInstance` and read it back in `onCreate`. Arguments are restored automatically before `onCreate` runs, so the field is filled before `onActivityCreated` calls `loadHtml`. I could save it in `onSaveInstanceState` instead, but that only covers a restore with saved state and duplicates what arguments already do. Arguments are the standard way to carry construction input for a fragment.

At the same time I rename the overrides to `onCreate` and `onActivityCreated`, use `getActivity()`, and switch logging to Timber (`d` for debug, `e` for errors). Inside `loadHtml` the logic stays as it is: the same null check on `getData()`, the title taken from the file name, and the stream closed in `finally`. One edge case remains. `getArguments()` is null if something creates the fragment without going through `newInstance`, so I still need to check that every caller uses the factory. ZIPFragment has the same field-only pattern and gets the same treatment. IMFXFragment gets a new factory of its own, so its callers will probably need updating to use it. The other screens that use the same unclear names move to the standard ones as well, including the injection call in ZIPFragment.

A test should create the fragment through `newInstance` with a file Intent, force a recreation (for example with FragmentScenario's `recreate`), and check two things: the fragment still has an Intent with the same data, and the activity title is still set to the file's name instead of crashing. A second check should confirm that the arguments bundle holds the Intent under the expected key right after `newInstance`.